The abstract parent of our request and page-event states (SuccessResult, ErrorResult, FailedResult, PageEvent) is named BaseUtils. That name reads like a helper grab-bag and hides that it is the common type for load and result states. It should be renamed to describe what it is, everywhere it is referenced, with no change in behavior.

Today BaseUtils is an abstract class with no members. SuccessResult, ErrorResult, FailedResult and the sealed PageEvent all extend it. BaseViewModel's pageEventFlow is typed on it. The flow collectors, for example the DramaDetailFlowCollector here with its DRAMA_PAGE branch and its else branch for ComplianceDetailFragment, cast incoming values to it before branching with is-checks. The name says "utility" where it means "result state", which misleads anyone reading a cast like "value as BaseUtils" or a handleFailure(state: BaseUtils) signature. I'm renaming it to BaseResult instead of introducing a sealed hierarchy or a new interface. The existing type is already the shared supertype, and a sealed class would have to live in the same package and module as every subclass, which still needs a look. That is a larger change than a naming fix.

The rename has to reach every import, cast, parameter and property type: DramaDetailFragment's pageState and handleFailure, BaseBindActivity.showLoadState, BaseBindFragment.handleLoadState, LogoutUseCase, SearchFragment, TheaterStateCollector, and the other collectors. Anything missed fails to compile rather than misbehaving at runtime, so a successful build is the main check. The emit paths keep the same casts and branching, so a test only needs to confirm that ErrorResult still maps to the network-error view and FailedResult to the server-error view.